A pushed message never reaches the user as intended. The notification always says "Message" instead of the message body, its small icon does not point at the app's icon artwork, and tapping it should open the home screen. The notification should show the real text and open the app.

The service builds its notification with a hard-coded content text of "Message", so the body already held in the `message` variable is thrown away. The small icon is given `R.id.icon_only`, which is a view id rather than a drawable, so it cannot resolve to the icon image. The pending intent wraps an `intent` that should target `MainActivity`, but that class is not imported here. That probably keeps the file from compiling, or points the tap somewhere else. I'll still check how `intent` is built.

The smallest fix is to pass `message` to `setContentText`, switch the icon to `R.drawable.icon_only`, and import `com.teltavo.picnic.main.MainActivity`. The title, the pending-intent flags and auto-cancel stay as they are. A test should deliver a messaging event with a notification body. It should then check three things: the posted notification's text equals that body, its small icon resolves to `R.drawable.icon_only`, and the tap intent's component is `MainActivity`.